Edge data in saved graph files is not loaded correctly. When a CFEdge is read from XML, each `data` element is treated as the container itself, and its class is looked up from a `class-id` attribute. Files now put the actual container elements inside `data`, each with a `class` attribute. Edge data containers should be restored from that layout so the data attached to edges survives a save and reload.

Right now the CFEdge parsing constructor walks `reader.getElements(xmlNode, "data")`. For each element it resolves `getAttribute("class-id")` through `reader.getClass`, creates the GraphContainer reflectively with `newInstance`, and hands the same `data` element to `parseXMLNode`. With the wrapped layout that does not line up. The `data` element is only a wrapper, and the container elements inside it carry a `class` attribute. So the wrong node gets resolved and the wrong node gets parsed, and edge data is dropped or misread. The fix is to keep looping over the `data` elements and, inside each one, iterate its direct children via `getFirstChild`/`getNextSibling`. Non-Element nodes such as whitespace text or comments are skipped. Each child Element has its `class` resolved and is then instantiated, parsed and added as before. I walk the children directly rather than calling `reader.getElements` with a tag name, because the child tag names are unknown and vary by container type. That needs an import of `org.w3c.dom.Node`.

The behaviour of a null class stays the same: the child is skipped without error. Reflective failures still fall through to the existing catch and get wrapped in SGXException. An empty `data` element simply adds nothing. The writing side should probably be checked to confirm it emits the same nested form. A test should load an edge whose `data` holds several container children separated by whitespace, plus one with an unresolvable class, and assert that only the resolvable containers are added and that each gets its own element's content.